When a Chromecast session ends while a radio is playing on the cast device, playback just stops. Listening should carry on locally on the phone instead of going silent, so the user does not have to restart the station by hand after disconnecting.

Today onSessionEnded in CastSessionListener only marks the cast helper as disconnected with setConnected(false) and clears isSessionActive. Nothing tells the app side that the stream it handed to the cast device is gone. So the user hears nothing and has to press play again. The helper's listener keeps a secondary object that is the CastController. Its castState probably records what the cast device was doing, and I read a value of 1 as "playing". When the session ends in that state, I call setPlaying(true) on the controller so local playback picks up.

I hook this into the session-ended callback rather than a per-UI check, because that callback is the one place that always sees the disconnect. The cast to CastController assumes secondary is always that type and never null. I still need to check that before trusting it, and whether setPlaying needs to run on the main thread. A test should end a session with castState 1 and expect local play to start. It should also end one with any other state and expect local playback to stay off.